The Robolectric shop tests repeat the same low-level steps wherever a test drives the payment page. One step tells the pay result page's web view that its URL has finished loading. The other advances the main looper by some seconds. PayTest keeps private copies of these steps, and OrderStateTest spells them out inline. The steps should be shared by every shop test, so each test reads as a short story and any fix lands in one place.

Right now PayTest has two private static helpers for these steps. One finds `activity_pay_result_webview` on a `PayResultActivity` and calls `onPageFinished` on its shadow's `WebViewClient`, passing the last loaded URL. The other idles the main looper's shadow for a `Duration` in seconds. OrderStateTest extends ShopAppTest, like PayTest does, but it can't reach those private methods, so it repeats the same calls inline. The code shows one obvious fix and one that fits better. The obvious one is to make PayTest's helpers public static and import them from there. That would tie one test class to another. ShopAppTest is the abstract base both of them already share, and it already holds small view helpers like `line` and `first`, so I'll move the helpers there as protected statics. That means importing `Looper`, `WebView`, `PayResultActivity` and `java.time.Duration` into the base.

After that, PayTest drops its copies and the `Looper` and `Duration` imports. OrderStateTest calls `pageLoaded(page)` and `tick(3)` and drops `Looper`, `WebView` and `Duration`. The behaviour must stay exactly the same. The helper still reads the URL from the shadow's last load, and `tick` only advances the main looper. The existing payment tests in PayTest and OrderStateTest should still pass unchanged; no new test is needed. I also need to check that no other subclass of ShopAppTest declares a method with the same name and signature that the new base methods would clash with.